The Maghrib alarm set at boot fires at sunset instead of at Maghrib. Under calculation methods whose Maghrib angle differs from sunset, such as the one used for Tehran, the alarm is clearly early. Separately, in high-latitude summers, a missing Fajr or Isha blanks every time for the day. Maghrib alarms should use the real Maghrib time. Fajr and Isha should fall back to the middle of the night when the sun never reaches their angles.

Today `PrayerTimeCalculator.getPrayerTimes` returns "Fajr,Sunrise,Dhuhr,Asr,Sunset,Maghrib,Isha". The alarm scheduling reads fields 0, 2, 3, 4 and 6 and takes Tahajud from field 0, so its "Maghrib" is really field 4, Sunset. The settings screen has its own `FIELDS` table, {0,2,3,5,6}, and picks field 5. The current test hides the bug: it uses Karachi with method 1, where the Maghrib angle is 0 and Maghrib equals sunset. Rather than patch the index in the alarm code, I swap the order to "Fajr,Sunrise,Dhuhr,Asr,Maghrib,Sunset,Isha". Readers of field 4 then get Maghrib, and the settings screen switches to the shared `PrayerStatus.timeFields`. Any other reader of the stored `prayer_time` string still needs a check for which index it takes.

The same calculator change fixes high latitudes. When `eventTime` gives NaN for Fajr or Isha, that prayer takes the midpoint between sunset and sunrise. A day is still "" only when there is no sunrise or sunset. Because of that, the pole tests move to latitude 90, and the Oslo case now expects Fajr and Isha to match at the midpoint between sunset and sunrise. In this test I switch to Tehran with method 8 and check that field 4 minus field 5 exceeds 10 minutes. That pins Maghrib apart from Sunset, and the existing loop then confirms the alarm fires at field 4.